In DetailActivity, LoadData names its parameter text1 and its local s1, which say nothing about what they hold. The asset name and its byte size should have descriptive names, with behavior unchanged, so the loader is easier to read and maintain.

LoadData opens an asset through getAssets().open(text1). It sizes a buffer from is.available() into s1, reads once, closes the stream, and decodes with the platform default charset. An IOException leaves the result as "". The names text1 and s1 are unclear. The Javadoc @param also says text1, so it has to change together with the signature. I'm renaming the parameter to fileName and the local to size and updating the @param tag to match. This is only a rename: the open, available, read and close calls stay as they are. Fixing the reliance on available() or the default charset would change behavior, and that belongs in a separate change.

Callers pass the argument by position, so renaming the parameter does not affect them. The same kind of cleanup is happening in other classes at the same time, with placeholder names like i, l and strings becoming position, affected and tracks. A test only needs to confirm that LoadData still returns an existing asset's content and "" for a missing one.